The fun facts content card does not build against the app as it stands. It takes view ids from an R class under the ag.sportradar package rather than the app's own si.triglav.triglavrekord resources. Its image loading calls short, unclear types instead of Glide. Its tap handler casts the host to a listener type the hosting screen probably no longer implements. The card should resolve ids from the app's resources, load its image through Glide with the placeholder, cropped and without animation, and hand the tapped article's URL and title to the host's fun-fact callback, so the screen compiles and opens articles again.

ContentFragment fills a title, a description and an image from its arguments. When tapped, it casts its context to ContentClickListener and calls onArticleClick with the article URL and title. The ids come through an alias of ag.sportradar.android.planica.R.id, while the drawable already comes from si.triglav.triglavrekord.R, so the fragment mixes two resource classes. I think only the second one matches the app. The image is loaded through a chain on c_2 and e_2 whose meaning is unclear from the names. I read it as "with context, load URL, apply options with a placeholder plus two more options, into the ImageView".

I'll point the ViewIds alias at si.triglav.triglavrekord.R.id and write the load as Glide.with(context).load(imageUrl).apply(RequestOptions().placeholder(img_placeholder).centerCrop().dontAnimate()).into(img_content). My reading is that the two unnamed option calls are centerCrop and dontAnimate. I'll check that the card still looks right. For the click, the host's callback interface is FunFactCallback, and its method that takes the URL and title is openLegalTerms, so the lazy cast and the call both move to it. The cast still happens on first click rather than on attach, and the non-null assertions on URL and title stay as they are. Those behaviours are out of scope here, and I'll keep the comments accurate to the new type name.

The same move applies elsewhere in the app. VideoViewHolder goes from the unclear loader and its listener callback to Glide's RequestListener.onResourceReady and R.id. FunFactFragment and NameViewLookup go from unclear base types to Fragment, Lambda, Function0 and Intrinsics. Any other remaining references to the old R.id or listener types probably still need a look. A test should create the fragment through create(), tap it, and check that the host's openLegalTerms receives the exact URL and title. It should also check that the image view shows the placeholder before the load finishes.